The shared startup helper that supplies colours and string keys to many UI classes has an opaque name, `k_2`. Callers also reach it two different ways: some import `app.startup2.k_2`, others write `q.x.x.k_2`. Rename it to a descriptive name with one consistent reference, so readers can tell what it is and find its call sites.

Today the filter adapter imports `app.startup2.k_2` and calls `k_2.ico()` to get the colour for the divider of a disabled row. Other classes use the same helper through fully qualified `q.x.x.k_2` references, for example for `hre()`, `oxp()`, `gd()` and `veq()`. That mix makes the helper hard to search for. I'm renaming the class to `StartupHelper` in `app.startup2`. I'm keeping the member names as they are, because they are spread across many files and renaming them would widen the change a lot. Only the class reference changes. Behaviour is unchanged: the same `ico()` value still goes to `Color.parseColor`, and the alpha of 0.5 on the disabled row stays.

The rename has to reach every caller in the same change, including files that reference the class by package path without an import. Otherwise compilation breaks, so I still need to search for any remaining `k_2` references. Since nothing behavioural changes, a successful build is the main check. A rendering test could confirm that disabled filter rows still get the expected divider colour.